The menu code stores the player's choices in two fields on the midlet class whose names say nothing true about them. One holds the chosen game mode (arcade, trials or tutorial). The other holds a difficulty row or a fixed 1. The fields are being renamed across the project, and the menu has to keep working with them. Picking a mode and then a difficulty should lead to the same screens as before.

When a mode is confirmed, the mode menu writes 0, 1 or 2 into main.lastSeen. For trials and tutorial it also writes 1 into main.lastLevel. Trials then go to mode 13, and the tutorial calls game.showLevel(0,0). The difficulty screen writes the chosen row (0 to 2) into main.lastLevel. It then reads main.lastSeen to send arcade to mode 7 and trials to mode 13. The fields on main are being renamed to savedLevel and savedStage. After the rename these references no longer compile, so every read and write here has to move to the new names. The comments that describe the fields need the same update, so they stay accurate.

I am keeping this as a plain one-to-one rename. The values written, the case order and the branching on 0 and 1 all stay the same. Changing what each field holds at the same moment would make any regression hard to trace. Other readers of these fields probably exist elsewhere, such as the game screen, saving code or the trial list. They still need a look so that none of them is left on the old names. The compiler should catch any missed spot, because the old fields go away. A manual check should walk each path: arcade with each difficulty reaches level select, trials reach the trial list both from the mode menu and from the difficulty screen, and the tutorial starts level 0.